The special offers airport picker is hard to read and maintain. Its airport loading and its hand-off to the special offers screen go through short, unclear type and method names and raw numeric animation values. Its view fields carry no view ids. Nobody can tell from the code what the loading pipeline or the screen transition does.

I want this screen written against the standard RxJava, support-library and ButterKnife APIs, with named resources. Behaviour must stay the same: the same list order, the same animations, and Back returning to the picker. The transition should target the same main container that the other screens use.

Right now the loading method stores its source in a variable typed `dyb`. That source is either the grouped airports (for airportType 0) or the route groups or route airport groups, depending on `fromAirport`. It pairs this source with `AirportRepository.getNearestAirport()` through a `dzm` whose single method is `a`. The combined stream goes through `dyb.a(...)` and then `.a(dyq.a())`. After that it is wrapped in an `edz` with a reset action and `dzx.c`, passed through `ekf.a`, and subscribed with an `ekc`. Along the way there are `ear.a` calls with messages like "other is null" and "onSubscribe is null". When a row is picked, the fragment calls `getSupportFragmentManager().a()` to get an `ip`. It calls `a` with four numeric ids such as 2130771991, then `b(R.id.main_layout, ...)`, `a((String)null)` and `d()`.

None of these names tell a reader anything. Working out that this is a zip, a main-thread hop, a do-on-subscribe and a replace-with-back-stack means tracing each call. The `@BindView` fields also have no ids, so the annotation itself does not say which view each field maps to.

My plan is to express the same pipeline in RxJava 2 terms. The source becomes an `Observable` and the combiner a `BiFunction` with `apply`. The pairing becomes `o.zipWith(besAirport, func).observeOn(AndroidSchedulers.mainThread())`. The reset becomes a `Consumer` passed to `doOnSubscribe`, and the subscriber becomes a `DisposableObserver`. I could also write the static `Observable.zip(o, besAirport, func)`, which does the same thing, but chaining from `o` reads more naturally here. The explicit null checks and the empty dispose action are what `zipWith` and `doOnSubscribe` already do inside, so they go away instead of being carried over. I am keeping the raw types for now to limit the scope. Adding generics to the groups and pairs can come separately.

Ordering is the edge case I care most about. The reset runs on subscribe and puts the "all_option" pair at index 0. `onNext` then appends. The combiner places the nearest group first only when it has airports. So the final order stays: all airports, then nearest if non-empty, then the rest. Zip emits only when both sources have emitted. A nearest-airport lookup that never emits still leaves the list empty with the spinner showing, the same as today as far as I can tell. The `observeOn` to the main thread keeps the adapter updates on the UI thread.

On the transaction, I'm mapping the numeric ids to `fragment_slide_from_right`, `fragment_slide_to_left` and `dialog_noop` for the last two. I still need to confirm those names resolve to the same values. The container moves from `R.id.main_layout` to `R.id.container` to match the search flights screen, and I have to check that the hosting activity's layout really has that id.

The generated binding class changes along with this. It uses `Utils.findRequiredViewAsType` and `findRequiredView`, and a `DebouncingOnClickListener` with `doClick` for `basic_nav_header`. The same kind of cleanup is happening in `MessageDrawFragment` and `SearchFlightsFragment`. I also need to check that `AirportRepository`'s methods actually return `Observable`.

A test should pin down the list order: the all-airports option first, then the nearest group only when it is non-empty, then the other groups. It should cover both airport types. It should check that picking an airport opens the special offers fragment with `launch_type` 3 and the original arguments, and that Back returns to the picker. It should also confirm that the binding finds all five views and that `reloadSpecialOffersFragment` fires on the header click.